Some local names in the file-management screens say nothing about what they hold. Examples are `mClear` for a reflected method, `s` for an id parameter, and `toMutableList` and `inflate` for values. Rename them so the code reads clearly, and keep behaviour exactly as it is now.

In `FileManageActivity`, `clearText` looks up `onCloseClicked` on the SearchView's class by reflection. It makes the method accessible and invokes it, but stores it in a variable called `mClear`. The `m` prefix wrongly suggests a field, and the name hides that the value is a Method. `offsilkPost` takes a parameter named `s` that is only ever put into the map under the "id" key. I'll rename these to `closeMethod` and `id`. The same `offsilkPost(s)` pattern exists in `FileLibraryFragment`, so I'll rename it there too for consistency. In `FileLibraryActivity` and `TipsDialog` there are more vague names: `toMutableList`, `it1`, `inflate` and `params1`. I'll rename those in the same pass.

This is a pure rename. No types, nullability, call order or map keys change. The reflective `getDeclaredMethod` call keeps the behaviour its comment describes. No tests should change. A build, plus a quick check that clearing the search and take-down still work, is enough.